The datasource singleton's accessor is named `getsInstance`, which reads like a typo next to the usual `getInstance` convention found elsewhere in the app, such as `AycApplication.getInstance()`. Rename the accessor to the conventional name and update every caller, including tests and the class's own documentation, so the code reads consistently.

`DatasourceSingleton` exposes a static `getsInstance()` that lazily creates the single instance and hands back a `Datasource` through `getDatasource()`. The stray "s" probably comes from the `sInstance` field name. It sits oddly beside `AycApplication.getInstance()` and `LocalBroadcastManager.getInstance`, and the class javadoc repeats it. A plain rename to `getInstance()` fixes it. Keeping a deprecated `getsInstance` alias is another option, but it would keep the odd name alive, and callers in the app can all be updated at once. The lazy creation and the requirement that the first call come after `AycApplication.onCreate` stay as they are. Only the name changes, and I update the doc comments that mention the old name.

Callers are spread across fragments, `NewLibraryActivity`, `AycApplication`, and the test helpers in `DownloadJobsTest` and `PlayerJobsTest`. Any I miss will fail to compile, so the compiler catches leftovers. A project-wide search for `getsInstance` should still be done, including comments and strings. No new test is needed. The existing job tests that read `library_table` and library items through the singleton just have to build and pass unchanged.